The offline media player field in player_service is named _mp_onfine, which reads like a typo and hides that it plays already-downloaded files. Every reference, including the player UI, comments and tests, should call it _mp_offline so the code says what it means.

The play button glyph update in class c checks player_service._mp and then player_service._mp_onfine, each in its own try. When both tries succeed, whichever is checked last sets the text, so the offline player's result wins. The name _mp_onfine is unclear. The service's own doc comment says the field plays files already downloaded, so _mp_offline is the accurate name. This is a pure rename with no change in behaviour. I also update the comment above the glyph code that names the field, so it stays true.

The field is public static, so every reference in the project has to change together. That includes the service's declaration, _process_globals, the start, stop and notification paths, and PlayerTest's waits and assertions. It is probably worth a project-wide search for any remaining _mp_onfine. I would not keep an alias, because a second name for the same player would invite confusion. The existing PlayerTest offline scenarios should pin this down unchanged, though compiling them cannot prove that no stale reference is left in comments.